In the widget configure test, the clock widget saved "while the version was premium" is built by hand, field by field. The widget update rules test already has a helper that builds a widget the way its configure screen saves it. The two tests can drift apart, so the configure test should use that shared construction.

Today the configure test makes a PredictionWidgetData and sets the widget id, the type WCLOCK_4x2, the town key LONDON and the display name "London". It then writes the widget into the file cache and starts a global update. WidgetUpdateRulesTest has a `widget(widgetId, type, town)` helper, documented as "a widget as its configure screen saves it". Because it is private, the configure test cannot call it and repeats the setup. If the saved shape changes, only one of the two tests would follow.

I will make the helper package-private and call it here with the same id, type and town. It sets the id and type. It probably also sets the town key and display name, but I still need to confirm it gives "London" for LONDON, since the later update assertions may depend on that name. Sharing a helper across tests is a small coupling, but making it a shared fixture is the point. Other test files are being reworked alongside, so I will check their use of the helper too. The test's assertions stay as they are; what matters is that it still passes with the shared construction.